The token type that the date-string tokenizer produces is named Token2. The name says nothing about what the type holds, and the trailing digit makes it look like a leftover second copy of some other Token. Anyone reading TokenList or DateParser has to open the class to learn that it is one piece of a date/time input string, with text, a number flag and a value. It should be renamed to something that says it is a date-parsing token, with no change in behaviour.

TokenList splits an input string into a singly linked chain of Token2 objects. It cuts on ':', ' ' and '.', and pulls digit runs out into their own tokens. Each token carries its text and, going by how DateParser uses it, an isNumber() check and a numeric value. The head is an empty sentinel, and next() moves the tail along the chain. DateParser calls source.next() all over the place, in parseHour, parseDayOffset, parseSerialMonth, the AM/PM cases and the elapsed-hour case, and matchAmPm takes the resulting token as a parameter. It reads token.text, token.value and token.isNumber(). Nothing about the type's behaviour is the problem, only its name. "Token2" gives no hint that these are date-input tokens, and it invites confusion with any other Token class in the formatting code.

I'm choosing DateToken because the type is only built in TokenList and only read by the date parser, so the name should tie it to that job. I'll rename the class itself rather than wrap it or add a subclass alias. A second name for the same thing would keep the confusion going. That means renaming the class file and updating every reference: the head and tail fields, next(), append(), every constructor call in tokenize, the sentinel in the TokenList constructor, and every local variable and parameter type in DateParser. Some local names stay as they are, like token2 and token3. They are just variable names, so they can stay for now.

I still need to search the whole project for any other users of Token2, since tests, other parsers and reflection-based lookups would all break at compile or run time. No logic changes here. The tokenizing rules, the sentinel handling and the public next() signature stay as they are apart from the type name. Existing date-parsing tests should pass untouched. A small check that new TokenList("10:30 pm") still gives the same token texts and number flags in the same order is enough to pin down that the rename changed nothing.